On the speed screens for multi-audio, single-audio and video, tapping one of the five preset speed labels does nothing. Only the add, subtract and reset buttons respond. Users expect a tap on a preset to apply that speed right away, so picking a common speed takes one tap instead of several stepper presses.

In MultiAudioSpeedActivity's setup, the root view wires image_speed_add, image_speed_sub and image_speed_reset to the activity as click listener. Then it registers with PlaybackManager and creates the media loader. The preset labels tv_speed1 through tv_speed5 are never given a listener, so taps on them never reach onClick. The activity already implements the click interface and sends its buttons through one onClick. The smallest fix is to register all five labels with the same listener, next to the existing buttons. A separate listener object per label would split the speed logic across the class for no gain. VideoSpeedActivity and SingleAudioSpeedActivity have the same gap and need the same wiring.

Registering the labels is only half the work. onClick probably has no branches for these ids yet. Each label needs to map to its speed value and go through the same path the stepper uses, so clamping and UI refresh stay consistent. SingleAudioSpeedActivity keeps its controls disabled until a media item loads. I still need to check whether the preset labels fall under setControlsEnabled. If they don't, a tap before loading could apply a speed with nothing to play. A test should tap each preset and assert the displayed and applied speed matches that label. It should also cover a tap while controls are disabled.